Two text helpers break on empty input. Replacing with an empty search value should simply return the input unchanged instead of splitting it oddly, and comparing an empty word with another word should give a plain zero similarity rather than a meaningless or failing result.

Right now replaceCharSequence returns the input untouched only when oldValue or newValue is null. An empty oldValue falls through to splitCharSequence with an empty delimiter, which probably either splits between every character or never advances, so newValue ends up spliced in everywhere or the call fails. Replacing "nothing" should be a no-op, so I widen the guard with isNullOrEmpty on oldValue and keep the null check on newValue. That is simpler than teaching the splitter about empty delimiters.

In sameWord, tot is max of the two list sizes. When l0 is empty there is nothing to match, and if l1 is also empty tot is zero, so the later score probably divides by zero. I return 0.0 as soon as l0 is empty, right after tot is computed. Tests should pin an empty oldValue returning the input, plus sameWord with an empty first word, including the case where both are empty, giving 0.0.